On the orders-to-print screen, printing the checked rows from the bottom bar does not reliably print what is checked. A single-row print done earlier can still decide the run. The screen can also fail when filter data has not loaded yet. When a batch has failed orders, it should open the same error screen the shared print code opens. Checked rows must print as a batch, and failures must be listed properly.

In the bottom-bar print handler, when `checkedCount > 0` the screen calls `startPrint()` first and only then sets `isSinglePrint = false`. `startPrint` probably reads that flag to choose between a single order and the checked set. If a single-row print ran before, the batch goes out as a single print. The fix is to clear the flag before calling `startPrint`. I prefer that to resetting the flag after each single print, because the batch path should not depend on how the last run ended. A test should check two rows, press the bottom print button, and expect two labels and a "打印成功:2" result.

`platformFilterViews` and `mallItemsMap` are only declared, so anything that reaches them before the filter response fills them probably throws. A screen built straight from a test, or opened before the network returns, hits this. Creating them empty where they are declared is simpler than null checks at every use. I still need to check whether the filter code reassigns them, which would make the early instances harmless, or appends to them, which would keep those instances in use. `sourceFilterViews` and `mallFilterViews` are also only declared, so they need the same check.

When `errorEntities` is non-empty, the screen caches the list on `WaitPrintErrorInforActivity` and starts that activity. The shared print utility moves to `PrintedErrorInforActivity.setErrorOrders` in the same way. I will switch this screen the same way so one error screen handles both paths. It is probably worth checking whether `WaitPrintErrorInforActivity` has other users before it goes.